The style value we pass to `setPadding` and `setMargin` is still called `Spacing`. It actually describes border lines: width, colour, stroke and radius. The name misleads anyone reading or writing screen layouts. The styles package now exposes this type as `Border`, so screens that use it must refer to it by that name, or they will no longer build.

The offline evolution panel should build again with no visible change. Its saved-evolution labels keep their empty padding with a bottom border side. Its footer keeps the thin light-gray line along its top edge.

This panel uses the style type in two places. When it builds each saved-evolution entry, it makes a zero value with `Spacing.zero()`. It combines four of these with `Spacing.of` and sets that as the padding on the title, template and "Salva em" labels. Each label then gets border style 2, border sides (0, 0, 1, 0) and opacity 0. In `buildLayout` it makes a one-pixel light-gray line with `Spacing.withBorder(1, Colors.lightGray)`. It puts that line on the first side and zeros on the other three, and passes the result to `setPadding` on `pnlFooter`. Both places call static factories on the type and declare locals of that type, so the rename reaches every one of those spots as well as the import.

Java has no type alias. I could keep a deprecated `Spacing` subclass around as a bridge, but that leaves two names for one concept, and the goal is to retire the misleading one. So I switch the import to `styles.Border` and change every declared type and static call to use `Border`. The factory method names stay as they are in this file: `zero`, `of` and `withBorder`. Other screens call different factories on the same type, such as `empty`, `none`, `border`, `line` and `combine`. Making those consistent is a separate job, and doing it here would mix a rename with behaviour questions.

I keep the local variable names `emptySpacing`, `spacing` and `spacingZero`. They only matter inside their methods, and renaming them adds churn without helping. One risk is a clash on the simple name `Border` if this file also imports some other `Border` type. I still need to check this file's imports for that. Code elsewhere in the project goes through `BorderFactory` for a different kind of border, which suggests the names could get confused. I also have to confirm that `Style.setPadding` now takes the renamed type. Every other screen that imported `styles.Spacing` has to move in the same change, or the build breaks.

The main check is that the project compiles. Beyond that, a test or a visual check should show the three labels on each saved entry rendering with no padding and a bottom-side border. The footer should still show a single 1-pixel light-gray line on its top edge above the five-button grid.